Nothing checks that an NPC announced as newly added in one update packet counts as an existing NPC in the following packet. If that carry-over breaks, later movement for the NPC would be misread. A test should pin down this two-packet sequence.

The current tests each decode a single packet, such as the mask-chaining case. None checks that the first packet's add step leaves the NPC in the visible list in a state the next packet's existing-NPC section can read. So I am writing a two-packet test using the existing helpers. The first packet has an existing count of 0 and adds index 7 at offsets 3 and -2 with no update flag, then the 32767 terminator. The visible list must then be exactly {7}. The second packet has an existing count of 1 and one walk entry with direction 7, and it ends the same way.

After the second packet, the test asserts that the visible list is still {7} and that exactly one path step is queued. It also asserts that the first path point is (54, 59). I read pathCount through the same 1159935983 multiplier. Why the field is stored that way is unclear, but the multiplier gives the real count. No production code needs to change. This is coverage only.